When reading a cached object, the file stream opened by `read` in `CacheFileUtil` can stay open if the file turns out to be empty or not a valid serialized stream. Repeated failed reads can leak file handles. The underlying file should always be closed, whether the read succeeds or fails.

Right now `read` wraps `context.openFileInput(key)` directly inside the `ObjectInputStream` constructor, and only the `ObjectInputStream` is a try-with-resources resource. The constructor reads the stream header right away. If the file is empty or corrupt, it throws an `IOException` before the resource variable is ever assigned. Nothing then closes the `FileInputStream` that `openFileInput` already returned. The method's comment says unreadable content should throw, which is fine. But each such failure leaves a descriptor open until garbage collection gets to it.

The narrowest fix is to declare the `FileInputStream` as its own resource and build the `ObjectInputStream` on it in the same try. Resources close in reverse order, so both get closed on success. If the constructor throws, the file stream still closes. Closing the file stream after the object stream has already closed it should be harmless. The signature and the exceptions thrown stay the same. A test should write an empty file under a key, call `read`, expect an `IOException`, and then check that the file is no longer held open.